The room test that checks the audience menu lists all four people (Ann, Bob, Cid, Viewer) waits for the visible list to fill by itself. The menu does not refresh while it is open, so the test is unreliable. It should check the list the way a user actually gets a fresh one.

Right now the test waits until the room content shows "Night talk" and "4". It then polls the ListView's adapter until its count reaches 4 and reads the rows for the four nicknames. As far as I can tell, the adapter behind the audience menu is filled from the audience manager only when a tab is selected, so it is only as fresh as its last tab change. Whether the poll succeeds then depends on whether the data arrived before the tab was last set, and it can wait forever. I'd rather not make the menu refresh itself on every update. The test should follow how the screen actually behaves.

So I first wait on the source of truth: getAudienceManager().getAudienceList() has size 4. Then I click radioMic and radioAudience to force a rebuild. Probably the rebuild happens synchronously on the click, so a plain assertEquals of 4 on the adapter count can replace the wait. The test still pins that all four nicknames appear in the rows.